The donate tests build DonateActivity and DonateIntroActivity directly, so nothing checks that the home screen's donate card actually gets a user there. A wiring regression on that card could ship while every donate test still passes. I want at least one signed-in donate test and the guest intro test to begin on HomeActivity and tap the donate card. Their existing balance and navigation assertions should still hold. At least one test should keep opening the donate screen directly, so the screen's own behaviour stays tested on its own.

Today the `openDonate` helper in the donate test builds DonateActivity with Robolectric and sets it up. It waits until `view_from` shows "1.250,00", then asserts that `view_from2` reads "18,00 ₺". The guest test builds DonateIntroActivity the same way. Neither test touches `card_donate` on HomeActivity, so the entry point a real user takes has no coverage. The same gap probably exists for the other home cards, such as mobile payment.

I'll give `openDonate` a boolean. When it is true, the helper sets up HomeActivity, clicks `card_donate`, takes the intent with `nextStarted(home)` and passes it to `launch`. When it is false, the helper builds DonateActivity directly as it does now. Both paths then share the balance wait and the price assertion. I could make every test go through home, but keeping one direct path helps when something fails. A broken card click would then fail only the home-started tests, and the direct test would still show whether the donate screen itself works. The typed-points test goes through home, and the TL-mode test stays direct. The guest intro test goes through home as well, because a guest tapping donate should land on the intro screen.

There are a few edge cases. When signed in, the card has to open DonateActivity. As a guest, it has to open DonateIntroActivity. If the card sent the user to the wrong screen, `launch` would return the wrong activity type and the cast would fail. That mismatch is the thing I want the test to catch. The balance wait still matters on the home path because loading is asynchronous. HomeActivity may also start its own background loads. Since the test reads the next started intent right after the click, something HomeActivity launches during setup could come out of `nextStarted` first. That still needs a look.

I need to import HomeActivity here. The mobile payment intro test should follow the same pattern through `mobile_payment`.